When a picture in the publish grid is dragged onto the delete area and released, deleting it should not depend on the list drawing another frame. Today the removal happens only once the released item starts animating back. If that frame never comes, or the drag state is cleared first, the picture stays. Releasing over the delete area should delete the picture at the moment of release, hide the delete area, and skip the fly-back.

Right now `DragCallback` tracks `overDeleteArea` while the item is actively dragged, and does the deletion inside `onChildDraw`. When `isCurrentlyActive` is false and the flag is still set, it resets the flag, calls `onDeleteStateChanged(false)` and `onDelete(viewHolder)`, and returns before the super draw. So the delete is a side effect of the first recovery-animation frame. Separately, `clearView` resets `overDeleteArea`. If clearing runs before that frame, the delete is probably lost. Tests also have to fake an extra inactive draw to make it happen. The release itself is the moment `onSelectedChanged` gets `ACTION_STATE_IDLE`, so that is where the decision belongs. But in that callback the view holder is null. I need to remember the holder when the state becomes `ACTION_STATE_DRAG` and keep it in a `dragged` field, so the idle branch can pass it to `onDelete`.

I'll call the listener's `onSelectedChanged` first, then handle the idle-and-over case. That way the normal release handling runs before the delete. With the idle path resetting the flag, the reset in `clearView` and the delete branch in `onChildDraw` both go. `onChildDraw` then always falls through to super. `clearView` still calls `onDragFinished`. The test should release via `onSelectedChanged(null, IDLE)` with no further drag and assert three things: the delete area is gone, only the first path plus `item_add` remain, and `clearView` still restores overscroll.